The generated bindings for list items, including the image-pick item, call binding adapters through single-letter names such as ViewAdapter.c. At a glance it is unclear which adapter runs. The calls should use the adapters' descriptive names so the bindings are readable and easy to check.

In ItemListImagePickBindingImpl, executeBindings calls ViewAdapter.c in two places. The first binds onClicklistener to mboundView0 with a null parameter and runs when the 0xc dirty bits are set. The second binds onDeleteClicklistener to mboundView2 with the entity and runs whenever the entity or the delete command changes. The name c does not say what the adapter does. Other bindings use the same kind of name, such as TextViewBindingAdapter.A and XmAdapter.g, so this is a naming problem spread across many files.

I will call ViewAdapter.onClickCommand instead and leave the arguments and dirty-flag conditions as they are, so behaviour stays the same. Sibling bindings like ItemListImageCameraBindingImpl and ItemListWelfare648BindingImpl need the matching renames, for example to setText, bindImage, setShowMsg and setEmptyVisibility. I still need to check that onClickCommand exists with the same signature, meaning a view, a command, a boolean and an Object. A test should check that clicking the item and the delete view still fires the right command, and that the delete command receives the entity.